Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence first. A String already is a CharSequence, so the cast adds nothing and makes the checks noisier. The calls should read plainly, with no change in behaviour.

In PayUtils, the pay-intent setup guards two extras with StringUtils.isEmpty((CharSequence) ...): the coordinate extra on res.getPayUrl() and order_name on orderName. The same pattern appears in many other classes, including UrlRequest, UserInfo, the BetItem subclasses, the request classes and the views. Every argument is a String or a getter that returns one, so the cast is an explicit widening that the compiler would apply anyway. I will drop the cast at each call site and leave the negations and the surrounding conditions exactly as they are.

The one thing to confirm is that no StringUtils.isEmpty overload in use takes a String or an Object, where removing the cast would pick a different method. That needs a look at the import in each file. If only the CharSequence form exists, nothing can change. I will not switch to TextUtils.isEmpty, even though one callback already uses it, because that would mix two cleanups. Existing tests should still pass. A check that empty and null strings still skip the coordinate and order_name extras would confirm the behaviour is unchanged.